Several error paths around the update and feedback dialogs on the main screen are poorly handled and untested. When an update download fails, the user gets no message and no way to try again. Closing the update dialog while a download is still running should not break anything. An update check that answers with an error page should not bring up a dialog. The feedback dialog is registered under the same fragment tag as the update dialog, so the two can be confused. If sending feedback fails, the dialog should stay open with the text kept, show a failure message and allow another try.

Today the download callback in AppUpdateDialogFragment only logs in onFailure. A non-200 response toasts "Json parsing failed" and does nothing more. An exception in the write loop is only logged. In every case the commit button stays hidden and the progress group stays visible, so the dialog is stuck. The progress posts also touch binding after the user may have closed the dialog, and the percentage divides by total without a guard. I want one failure path: onFailure posts to the main handler, brings tvAppCommit back, hides gAppProgress when the fragment is still added, and toasts "Download failed". The non-200 branch and the exception branch both route through it, the exception branch after deleting the partial apk. Progress updates are guarded by isAdded, and the division by total is guarded too.

I chose to route everything through onFailure, instead of patching each branch separately, so the restored button and the toast cannot drift apart. The isAdded check suits this case because the download deliberately goes on after the dialog closes and still has to reach the installer.

The main screen tests also lean on one shared tag. The feedback test looks up FeedbackDialogFragment by "app_update", so the feedback dialog is registered under the update dialog's tag. I'll give it its own tag, GoCode.FEEDBACK, and look it up by that. Where the feedback dialog gets shown needs updating to match. The feedback send path also needs a look. On failure it should toast "Feedback failure", re-enable stvDialogSend and leave the dialog showing, and the code that handles the send likely needs that change. I can't claim it already behaves that way.

The tests should check four things. First, an error page served for api/app_version leaves no fragment under "app_update". Second, start a download, close the dialog at once, and the installer activity must still start without a crash. Third, open the dialog again with a download url that points at a closed port, and press commit. The button should hide, then "Download failed" should appear with the button visible again and gAppProgress gone. Fourth, on feedback, an error page on api/feedback should give the failure toast, an enabled send button and a dialog that is still showing. A second send after the one-second throttle should then close the dialog and record exactly one feedback entry with the typed name, email and content.